Tapping a settings row such as push or split view should act like flipping its switch: the switch changes and the row's text and stored setting follow. Today only a direct press or click on the switch itself reaches its listener. When the row changes the switch, the switch moves but nothing else updates, so screen and setting drift apart.

HMSwitchButton's OnCheckedChangeListener forwards a state change to its SwitchListener only when the view is pressed. An overridden performClick covers a click without a press by reporting isChecked() after the super call. Any other way the state changes, such as toggle() or setChecked() from a parent row's click handler, changes the switch without telling the listener. That fits the symptom: the row tap flips the switch, but the text and the saved value stay as they were. I could add more special paths, like a toggle override or a flag set around row clicks. It is simpler to drop the isPressed() guard in the OnCheckedChangeListener and delete the performClick override, so every state change goes through one place. That also removes the risk of reporting twice through two paths.

The cost is that code calling setChecked to show a loaded value now fires the listener too. CompoundButton only notifies on a real change, which helps, but each setChecked caller (marketing, push, split) still needs a look so it doesn't write back to the server or loop. I'll update the class and interface docs. A test should tap each row by its text and check that the switch, the row text and the value after reopening all follow.